StyleAdapter, the template style list adapter, calls its screen, size, string and image-loading helpers through classes named b0_2, c0_2, d0_2 and b_2, with single-letter methods like t, V, j, k and w0. These names are unclear. Nobody reading the adapter can tell what it does, and it is fragile against the utilcode and Glide libraries the project depends on. The same pattern appears in the other gallery adapters and in DetailActivity. The adapter should use the libraries' normal, readable APIs. Cover loading, the "reading" count text and the style-2 card width must behave exactly as before.

StyleAdapter does three things with library helpers. When styleType is 2, the constructor stores the screen width via b0_2.c(). In convert, it loads the template preview image into iv_cover through a b_2 chain: t(mContext), then t(url), then V and j, each given icon_cover_empty_vertical, then k(), then w0(iv_cover). For modes 1 and 2 it formats the use count with d0_2.c(R.string.reading, ...). In mode 2 it also sets the card width to (screenWidth - c0_2.a(36f)) / 2.2f, cast to int. The names are unclear, so the intent is hidden, and I have to infer it from the call shapes.

The shapes are distinctive enough to map with confidence. b0_2.c() feeds screenWidth, so it is ScreenUtils.getScreenWidth(). c0_2.a(36f) is subtracted from a pixel width, so it is SizeUtils.dp2px(36f). d0_2.c(resId, arg) formats a string resource, so it is StringUtils.getString(resId, args). The b_2 chain follows Glide's request-builder order: with(context), load(url), placeholder, error, a transform, and into(view). The transform step k() is the one I have to be careful with. DetailActivity is getting the same treatment, and there h() becomes centerCrop(). In these adapters I'm reading k() as fitCenter(). I'd confirm that against the project's Glide version so the cover scaling doesn't quietly change.

I'll rewrite the calls in place rather than wrap them in a project-level helper. Each call site is small, a wrapper would add a layer nobody asked for, and the readable library names explain themselves. The card-width arithmetic, the 2.2f coefficient, the setGone visibility toggles and the selected-frame background all stay exactly as they are. Only the identifiers change, so behavior should be identical. One thing to check: dp2px returns an int, so the subtraction is still int arithmetic before the float division, as it appears to be today. Also, screenWidth is only set when styleType is 2, and only case 2 reads it, so that guard stays correct.

The imports have to switch to ScreenUtils, SizeUtils, StringUtils and Glide. The same replacement is needed in HomeAdapter and HomeStyleAdapter, which share this code; HomeStyleAdapter uses the horizontal empty-cover icon instead of the vertical one. DetailActivity needs it too, where the permission callback moves to subscribe and the throws clause narrows to Exception. I should search the rest of the project for any remaining b_2, b0_2, c0_2 or d0_2 references. Any one left behind will break the build once the old names stop resolving.

A test should confirm that the module compiles with no references to the old class names. For StyleAdapter in style 2, it should check that the card width equals (screen width minus 36dp in pixels) divided by 2.2, truncated. The reading text in both modes should match the formatted R.string.reading with the use number. Finally, a failed or pending cover load should show icon_cover_empty_vertical with the same scaling as before.